The image loader helpers call their Glide request builders through short, meaningless names such as M0, g, e0, f1 and z0, and import classes named like j_2 and h_2. Nobody can tell from reading a loader what it does to an image: cropping, caching, transitions, rounding. The project is moving its Glide and player code onto the real library API names, and these helpers should read in those terms too. Every loader should still produce the same images with the same caching and animation. The null-argument no-op behaviour must not change.

Each loader in ImageLoader's companion object returns early unless the request manager and the image view are both non-null. loadResourceObject also needs a non-null resource object. Otherwise the loader takes a request from the manager, runs a fixed chain of calls and ends in z0(imageView). The calls are M0(), g(j_2.d), e0(true), f1(c.h()), sometimes a(h_2.n0()) or f0(z(radius)), then z0. These names carry no meaning, so the comment saying one chain equals another "plus a(h_2.n0())" is the only guide a reader has. That is the real problem. The behaviour is probably correct, but it cannot be checked or changed with any confidence.

The builder methods in ImageRequestBuilder are being moved to Glide's own names in the same pass: addListener, fallback, optionalCenterCrop, signature and others. The call sites in PlaybackPreparer and DownloadEbookWorker are moving to RequestOptions and DiskCacheStrategy as well. So the readable API is what callers will actually have. This file has to follow, or it stops compiling against the renamed builder. The mapping I'm working from is this. M0 is centerCrop. g(j_2.d) is diskCacheStrategy(DiskCacheStrategy.NONE). e0(true) is skipMemoryCache(true). f1(c.h()) is transition(DrawableTransitionOptions.withCrossFade()). a(h_2.n0()) is apply(RequestOptions.circleCropTransform()). f0(z(radius)) is transform(RoundedCorners(radius)). z0 is into. The other files use j_2.c_4 for DiskCacheStrategy.DATA, so j_2.d here being NONE is worth checking against the library rather than assuming.

I'm keeping each chain exactly as it is: the same steps in the same order, with nothing merged. I could pull the shared centerCrop, no-cache, skip-memory and crossfade steps into a single RequestOptions and apply it everywhere. The near-identical chains invite that. But it would change where the options are applied relative to the circle crop and rounded-corner transforms, and that ordering matters in Glide. A straight rename keeps the risk near zero. loadResourceObject differs by design: it has no centerCrop. I'm leaving that as it is, not making it match the others.

I'm also giving the companion object a name, loader. Kotlin callers using ImageLoader.loadUrlPlain and the others are unaffected. Any Java caller that reaches these through ImageLoader.Companion would now need ImageLoader.loader, so I still need to search for Java uses before settling this. The functions don't appear to be marked as static for Java, so that route is probably the only one Java has.

Edge cases stay as they are. A null path still reaches loadUrl, which matches the doc comment. The radius goes to RoundedCorners unchanged, so zero or negative values behave as they do now. Not caching to disk or memory still applies to every loader, so every load still goes back to the source.

A test should pin down these points:
- A null request manager or null view makes every loader a no-op. loadResourceObject also does nothing with a null resource.
- The two URL loaders that crop to a circle still apply the circle-crop options after the crossfade.
- loadUrlPlain and loadUrlAlternate differ only by that circle crop.
- loadUrlWithTransform applies RoundedCorners with the radius it was given.
- Every loader except loadResourceObject applies centerCrop, DiskCacheStrategy.NONE and skipMemoryCache(true) before into.

If the builder can't easily be mocked, a screenshot comparison of a circular and a rounded image before and after would at least catch a transform being dropped.